The click listener for the video splitter screen hides the play button, the duration box and the seconds label by passing the bare number 8 to setVisibility. A reader has to remember what 8 means. These calls should read plainly as "gone", matching the named constants now used across the splitter code, without changing what the user sees.

In VideoSplitterProcessClickListener, case 2 hides durationBox and secText, and the play handler hides playButton after videoView.start(). Each of these calls uses setVisibility(8). The value 8 is what View.GONE stands for, so switching to the named constant changes nothing at runtime. It just makes the intent obvious. The same cleanup is going into the related files: DialogInterface.BUTTON_POSITIVE replaces -1, PackageManager.PERMISSION_GRANTED replaces 0, a VERSION_CODES name replaces 18, and METADATA_KEY_DURATION replaces 9. Doing it here too keeps the style consistent.

I use View.GONE rather than View.INVISIBLE on purpose. INVISIBLE would keep the views taking up layout space, which would change the screen. The class already implements View.OnClickListener, so View should be available without a new import, though I'll confirm it compiles. A behavioural test isn't really needed because the effect is identical. At most, a test could check that clicking the split control leaves durationBox and secText with visibility GONE.